The time-formatting code in ShareText calls a `Strings.dropLast` helper to trim text longer than 8 characters down to "mm:ss.SS". That reference does not resolve cleanly, so the class cannot be relied on to build. Shared times should still come out as "mm:ss.SS".

Right now the method formats a date with `timeFormat`. If the result is longer than 8 characters, it drops the extra trailing characters so a value like "01:02.345" becomes "01:02.34". The trimming goes through `Strings.dropLast`, which is an unclear name. Nothing among the imports explains where it comes from, and the file already depends on the Kotlin standard library through `Intrinsics`. The natural fix is to call `dropLast` from `kotlin.text.StringsKt`, which takes the text and a count, and to add that import. I would rather not write a local substring helper, because the existing call already has the shape of the Kotlin one.

The count stays `text.length() - 8` and the guard stays strictly greater than 8. Text of exactly 8 characters or fewer is left alone, and longer text keeps its first 8 characters. I still need to check whether any other code uses that `Strings` reference. A test should confirm that a nine-character formatted time is cut to eight characters and that a short time comes back unchanged.